The hotel screen's popup dialog sets its window position with a bare magic number (17), so a reader can't tell that it means "centered" without looking it up. This should read as the named centering option, matching the cleanup of other bare integers across the app, with no change in behaviour.

In HotelActivity, the method that builds the province-choice dialog inflates the list, attaches MyNumberAdapter and sets the activity as item-click listener. It then calls builder_hotel_style.getWindow().setGravity(17) before showing the dialog. The literal 17 is the value of Gravity.CENTER, and that value is CENTER_VERTICAL | CENTER_HORIZONTAL. So the intent is to center the dialog, but nothing in the code says so. The same kind of cleanup is happening in other activities, for example View.GONE instead of 8 and Build.VERSION_CODES.LOLLIPOP instead of 21.

The fix is to use Gravity.CENTER and add the android.view.Gravity import. I'm not writing CENTER_VERTICAL | CENTER_HORIZONTAL by hand, because that is longer and says the same thing. The constant compiles to the same int, so the dialog position doesn't change and no test is really needed. A quick manual check that the dialog still opens centered is enough. Other bare gravity or visibility integers may be left in this file and probably deserve a look.